When the system refuses to let the subscription checker schedule an exact alarm, the checker currently logs the error and stops rescheduling itself, so background subscription checks silently stop for good. The checks should keep running on an inexact schedule rather than quietly dying.

In SubscriptionCheckerService, the code computes nextExecutionTimeInMillis and tries to schedule the next run through alarmManager with an exact alarm. If the platform denies that, probably because the exact-alarm permission is not granted on newer Android, a SecurityException is thrown. The catch block only prints the stack trace. No alarm gets registered, and the self-rescheduling chain ends. The user sees no notice and gets no further checks until something else restarts the service.

The fix is to fall back inside the catch to an inexact alarm for the same time and the same alarmIntent. On M and above I use setAndAllowWhileIdle so the alarm can still fire in Doze. Below M I use plain set, which matches the branching the surrounding code already does. Those inexact calls don't need the exact-alarm permission, so they shouldn't throw in turn. The stack trace print stays. A test should simulate a SecurityException from the exact scheduling call and check that an inexact alarm with the same trigger time and intent is still registered.